The news audio row wires up its download progress bar through the bar's generic listener method. This is part of a wider effort to have screens call shared components by names from their own domain. The row should read in its own terms, with exactly the same click behaviour as today.

Today `bind` calls `downloadProgress.setClickListeners` directly. It passes a `PodcastDeleteAction` (id 4) and a `NewsAudioAction` (id 2), both bound to this view holder and `item.audio`. I don't want to rename the method on `ProgressBarDownload` itself, because other callers probably depend on it. So I'll add a private, file-local extension on `ProgressBarDownload` that takes two nullable `() -> Unit` callbacks and forwards them unchanged to `setClickListeners`. The call site then uses that name. Keeping it private keeps the alias out of the component's public surface. This matches what the news view model is doing for `GetCurrentRadioStation`. The file also needs an import of `ProgressBarDownload`.

The forwarding has to keep argument order exactly as it is now, so the delete and audio actions reach the same slots. I still need to check that the two action classes satisfy the nullable function type. I also need to check that the parameter names I choose match what `setClickListeners` actually calls its slots, so the alias doesn't mislabel them. A test should confirm that tapping each part of the bar still dispatches actions 4 and 2 with the row's audio.